On the settings screen, tapping the PPT 配图额度 (image credits) row does nothing visible: no pack list appears, so users cannot buy image-credit packs from settings the way they can from the energy screen's 购买额度. The row should open the same pack dialog, listing the packs with prices and letting a 购买 tap place an order for that pack. Closing the dialog should bring the user back to settings.

The settings composable already holds a showCredits flag that the credits row sets. Nothing reads it, though: the composable opens the account sheet and the bind-invite sheet (showBindInvite) from their flags, among others, but nothing from showCredits, so the tap flips state and nothing appears. The fix goes next to those blocks. When showCredits is true, I compose the pack dialog p6.d_2.e, the same one energy_detail's 购买额度 opens. I give it energyState's imageCreditPacks, the settings view model's purchaseState collected through T.p_2.w, a FlagToggle on showCredits as the dismiss, and a PackPurchaseHandler over settingsViewModel and context, with handler kind 4, as the onPurchase. Reusing that dialog, instead of building a second pack list for settings, keeps one place that draws the rows, the channel choice and the purchasing and done states. The KDoc for the history group should also say that the credits row opens this dialog.

For edge cases: if the packs have not loaded, the list is empty. The test therefore waits for imageCreditPacks to be non-empty. A test should open the row and check that the dialog's title, a pack label and 购买 all show. It should then tap 购买 and check that a second pending credits_100 order exists, and that the user's imageCredits stay at 0, because the order is still unpaid.